The text fly animation's listener writes an interpolated value into layout fields whose names describe a size that grows and shrinks. The value actually acts as a horizontal fly-in offset measured against the content width. The naming should say that, so the layout code reads correctly.

On every tick, FlyUpdateListener reads the animated float fraction and stores (int) (layout.fullSize * fraction) into layout.animatedSize, then calls requestLayout. The case 0 branch and the default branch do the same thing. The field names suggest the layout is resized. What the value represents is how far the text has travelled across the content width. So the fields on TextFlyLayout are being renamed, to contentWidth and flyOffset. The listener must follow. Its explanatory comment also has to change, since it names fullSize in its example.

The computation stays the same. The cast still truncates toward zero, and requestLayout is still called afterwards. I'm not merging the two identical switch branches here, to keep this a pure rename. The other changed files need a look: every reader and writer of the old fields in TextFlyLayout, especially onMeasure/onLayout, must use the new names. A test should check that at fraction 0.5 with contentWidth 300 the offset becomes 150, and that a layout pass is requested.